The flag that hands a category chosen on the home tab over to the merchants tab has an opaque name, "sit", along with its accessors setSit, setSitFalse and getSit. Readers cannot tell what it means without reading the comment. The state and its accessors should be named for what they track, so the handoff between home tab, merchants tab and tests reads plainly.

The application class holds a static boolean, sit, which is true while a category picked on the home tab waits for the merchants tab to show it. A comment on the field says this, but the name and its three accessors say nothing. HomeFragment calls setSit next to setCategoryId and setCategoryValue. MerchantFragment checks getSit when it sets up and calls setSitFalse when the user picks a category, so that a later onActivityCreated goes through reEnter. MainActivityTest resets the flag in tearDown. This is a pure rename with no change in behaviour. I'm naming the field categoryPending, with setCategoryPending, clearCategoryPending and isCategoryPending. The "is" prefix follows Java convention for a boolean getter.

Every caller has to move together, or the build breaks. That covers the home fragment, the merchant fragment, the test teardown, and any other users, which I still need to search for. While I'm in HomeFragment, callbackFun1 on the fragment callback is just as unclear, so I'm renaming it to showMerchantTab. That means its interface and whatever implements it, probably the main activity, must change too. The existing tests should pass unchanged apart from the renamed call.